When posting a discussion entry fails because the session has lapsed, the auto-login dialog opens but the discussion screen closes immediately. The login result then has no screen to return to, and the user's entry is lost instead of being resent. The screen should stay open while auto-login runs and close only once the request has really finished.

Today the request callback's onFinished always calls finish(). onNetworkError launches the auto-login dialog with LOGIN_REQUEST_CODE so the activity can resend the entry when the result comes back. Because finish() runs regardless, the activity is probably gone before that result arrives. The fix is to skip finish() when getResponse().getStatus() is -1, which is the status that marks the auto-login hand-off. Every other outcome, success or a real failure, still closes the dialog as before. MyCommentActivity handles its pending save the same way, so keeping one convention is better than adding a separate "waiting for login" flag here. I'll add a short comment explaining the -1.

Other edits come with the shared API changes rather than from this bug. HtmlFormatter now comes from the emoticon package. AppUrls.API_BASE_URL becomes apiBaseUrl in all three branches of buildRequestUrl. AutoLoginDialogActivity.launchFromDialog becomes startFromDialogForResult. A test should check three things: a network error leaves the activity open, the login result resends the entry, and a normal completion still closes it. I still need to check the order in which onNetworkError and onFinished are called, so that the status is already -1 when finish() is skipped.